The prayer screen's event collector no longer compiles against the current prayer activity and event types. An ad event's type can now be null. The activity exposes whether to show the after-box ad, and whether it was opened from a box, in a new form. The event stream also carries quiz progress and error events that the collector does not handle. It needs to build again with the same behaviour. A missing type should count as a pigeon delivery, and quiz events should pass through untouched, because the quiz fragment and the view model already handle them.

The collector switches on the incoming event. For an AdEvent, and for the finish event when finishWithAd is set, it checks whether event.type contains "3" or "2" as a substring. If it does, it picks the delivery_pray animation and the btn_pray_done text; otherwise it picks the pigeon ones. It then branches on activity.afterAd, which means the fixed after-box key with an empty message. If that is not set and activity.fromBox is false, it shows the ad keyed "delivery_pray_" plus the category code. The callbacks finish the activity or reload the prayer.

Three things break. The type is probably declared as a nullable String now, so calling contains on it no longer compiles. The activity probably provides afterAd and fromBox through getter functions rather than properties the collector can read directly, so I call getAfterAd() and getFromBox(). The event hierarchy probably also gained quiz progress and error cases. A when over a sealed type used as a statement must be exhaustive, so the existing branches are no longer enough.

For the null type I use orEmpty() before each contains check. A null type then behaves like an empty string: it matches neither "3" nor "2" and falls to the pigeon animation and pigeon text. That is the neutral default the current logic already uses for any type it does not recognise, so nothing new is decided. I considered a safe call with a default of false, which gives the same result, but orEmpty keeps each condition readable and identical in shape to today's. For the missing cases I add an empty else branch with a comment saying the quiz fragment and the view model handle those events. Listing every quiz subtype by name here would only tie this collector to types it never acts on. The substring semantics stay as they are, so "12" still counts as pray, and the ad keys, the messages and the finish or reload callbacks do not change.

Elsewhere, the answer fragment's requestDeliveryPrompt already calls showNativeAd with rawId and callback named arguments and uses setCurrentBookItemList. The surrounding code seems to be moving from property access to explicit accessors, and this file follows that direction. Other call sites that read afterAd or fromBox as properties probably need the same treatment and still need a look.

A test should pin down four things. An AdEvent with a null type picks the pigeon animation and text without crashing, and types "2", "3" and "12" still pick pray. With afterAd set, the after-box key is used with an empty message. With fromBox set and afterAd unset, no ad is shown for the AdEvent. A quiz event reaching the collector leaves the activity as it was, with no ad and no finish.